In the large circulating shareholders dialog, the list-building code uses a meaningless local name, `data1`, for the list handed to the adapter. This makes the spot where a shareholder's details row is inserted hard to follow. It should read clearly, with no change in behaviour.

In `LargeCirculatingShareholdersDialog`, the code copies `list` into a new `ArrayList<Any>` named `data1`. When `selectedIndex >= 0` and `data` is non-null, it inserts the details row at `selectedIndex + 1`. It then passes the result to `mLargeCirculatingShareholdersAdapter.setData` and scrolls the details recycler view to `selectedIndex`. The name `data1` sits next to `data`, so it is easy to confuse the two and to misread which one is the shareholder details. I'll rename it to `rows`, because it holds exactly the rows the adapter renders, shareholders plus an optional details row. The logic, the insertion position and the null guard stay as they are.

This is a local variable, so nothing outside the block depends on the name. The same cleanup of unclear names like `temp` and `temp2` is happening in the open-interest chart. No new test is needed. At most, a check should confirm the details row still lands directly after the selected shareholder, and that no row is added when `data` is null.